FenlaLixMapper does not build against the current model and UI classes. It passes constructor arguments under names that FenlaLixDetailInfo, FenlaLixInfo and FenlaLixData do not seem to use. It also reaches the colour, URL-wrapping, display-model and info-mapping helpers through wrapper objects that no longer fit. The mapper should compile again and produce the same results for every kind: the detail screen, single entries and the grouped lists. Without it, the event screens cannot get their data, so colours, images, dates, join state and list contents all have to come through unchanged.

The mapper is a Function1 that switches on `kind`. For 0 it casts the input to FenlaLixEventDetail and builds a FenlaLixDetailInfo. For 1 it builds a FenlaLixInfo from a single event. Every other value casts to FenlaLixAll and builds a FenlaLixData holding one optional active event and four lists. Today each colour goes through `ColorConverter.toColor(x.toColorInt())` from `u0`. URLs go through `app.compose.ui2.toWrappedUrl(...)` called like a static, user types through `ComposeUiHelpers.toDisplayModel`, and single events through `FenlaLixInfoMapper.toFenlaLixInfo`. The named arguments are `metadataImage`, `moreInformation`, `userTypes`, `fenlaLixId`, `cta`, `caption`, `userCount`, `state`, `activeFenlaLix`, `recommendedPsychTests` and so on.

Those names and call forms are where it breaks. The data classes probably declare `headerImage`, `endDate`, `description`, `backgroundColorForStart`/`ForEnd` and `types` on the detail model. On the single-entry model they are probably `id`, `priceCategory`, `description`, `joinedUserCount` and `joinState`. On the grouped model they are probably `limitedTime`, `recommendationList`, `plusList`, `freeList` and `talnoToList`. The `u0` package now seems to hold only `M_2`, which wraps `colors.ColorConverter.toColor` for callers that want a packed Long. So `u0.ColorConverter` is probably not a usable import here. `toWrappedUrl`, `toDisplayModel` and `toFenlaLixInfo` look like Kotlin extension functions, not members of objects.

In Kotlin I can call the extensions directly: `u.headerImage.toWrappedUrl()`, `it.toDisplayModel()`, `it.toFenlaLixInfo()`. I can also build colours with compose's `Color(x.colorInt)` rather than routing through a Long-returning converter and a `toColorInt()` call. I could keep going through `M_2.d` or `colors.ColorConverter`, but that hands back a packed Long. That fits Java-style callers, not constructor parameters typed as `Color`, so plain `Color(...)` is the cleaner choice. The lists should be built with `mapTo(ArrayList())`, because the constructors probably expect `ArrayList` rather than `List`. I still need to confirm that against the data class declarations before settling it.

The behaviour has to stay as it is. `endAt` reaches `endDate` only when `limited` is true, and is null otherwise. `join` maps to `JoinType.Joined`/`NotJoin` on the detail model and to `app.animation2.JoinState` on the single entry. A null `thumbImage` gives a null image, and only a non-null one is wrapped. A null `activeEvent` gives a null `limitedTime`. Empty event lists become empty ArrayLists. Kind 2 and any unexpected kind still fall into the grouped branch, and a wrong input type still fails at the cast. I will update the comments to use the new field names: "limitedTime", and colours taken from "colorInt".

Other code has to line up with this. The imports switch to `androidx.compose.ui.graphics.Color`, `app.compose.ui2.toWrappedUrl`, `app.ui.compose9.toDisplayModel` and `app.fenlalix.room.toFenlaLixInfo`, and drop `FenlaLixInfoMapper` and `u0.ColorConverter`. I need to check that the colour source type really exposes `colorInt` as a property. I also need to check that `toFenlaLixInfo` accepts each event type used in the grouped lists. Anything else that reads these fields under the old names probably needs the same rename, and I will search for it.

A test should run the mapper with each kind. For kind 0 it should assert that all three colours equal `Color(colorInt)`. It should check that `endDate` is null when `limited` is false and equals `endAt` when true. It should also check that `types` has one display model per user type, in order. For kind 1 it should cover a null and a present `thumbImage`, and both join states. For the grouped kind it should cover a null `activeEvent` and empty and non-empty lists, and confirm that an unexpected kind value takes the grouped branch.